The image loader treats any string that does not start with "http" as a local file path and decodes it from disk. It should only load images from http(s) URLs, so a malformed or unexpected value is never quietly read from the device's storage.

Right now `decode` checks `url.startsWith("http")`. Anything that fails that check goes to `BitmapFactory.decodeFile`, and the rest opens an `HttpURLConnection` and decodes the stream. The file branch is a fallback that nothing in the name `ImageLoader` or its job of fetching remote images calls for. It means a bad or empty value from data gets read as a disk path instead of failing. I'm removing the branch and updating the class comment, so every input goes through `new URL(url).openConnection()`.

Without the branch, a bare path should make `new URL` throw `MalformedURLException`. I expect the existing `try` to handle that, but I still need to check what its catch covers. A "file:" or other non-http scheme would open a connection that isn't an `HttpURLConnection`, so the cast throws `ClassCastException`. I need to check whether that is caught too, or whether the code should check the scheme first.

Any caller that passes local paths, probably elsewhere in the project, needs another way to load them. Tests should show that http(s) URLs still load and cache as before, and that a plain file path no longer produces a bitmap.